Several tests repeat the same few lines to write a blank PNG file of some size to the device before exercising image loading. Another test hand-builds settings with an encoded photo instead of using the existing helper. The duplication makes tests noisy and harder to keep consistent. Tests should share one way to do each of these.

Right now AppStoreTest and SettingsTest each open a FileOutputStream and compress a freshly created ARGB_8888 bitmap as PNG at quality 100 into a target file, differing only in the file and the dimensions. TestPhone already collects shared test fixtures like settingsWithPhoto and serve. So the natural home is a static writePng(File, width, height) there that wraps the stream in try-with-resources and declares IOException, keeping the same bitmap config and compression so tests that assert decoded width and height still see the same dimensions. Callers keep creating parent directories themselves, as SettingsTest does with mkdirs.

Both test files then drop their FileOutputStream import, and SettingsTest its Bitmap import if nothing else uses it. WidgetTest builds its photo settings inline with ImageUtils.encodeBitmapToBase64. I'll switch it to settingsWithPhoto, keep the setTheme(5) call after it, and add throws Exception to its signature to satisfy the compiler. Existing assertions on theme and photo size should still hold.